When reading the .shp or .shx header fails, for example on a truncated or corrupt file, DiskModeShpReader throws without closing the file stream. The handle leaks, and on some systems the file stays locked. Both streams should always be closed, including on failure.

Right now the reader opens a FileInputStream on shpFile, calls readHeader, then closes it. For shxFile it does the same: readHeader, computes shpCount as (fileLength - 50) / 4, then closes. If readHeader throws, or a RuntimeException occurs while computing the count, the close call is skipped and the descriptor stays open until GC finalizes it. The fix is to wrap each read in try/finally with close in the finally block. Other readers and writers in the project probably need the same pattern. I'm choosing try/finally over try-with-resources because it keeps the existing `is`/`fis` reassignment shape, and I'm not sure which Java level the project targets.

There's an edge case: the shx file only opens after the shp stream is closed, so the two try blocks are independent. Something that may still need a look is whether the code between the two blocks, the `!shxFile.exists()` check, can throw after the shp stream is already closed; that path is fine. A test should feed a truncated .shp, expect an exception, and then confirm the file can be deleted or reopened.